If a layout is cancelled part way, for example because a new layout supersedes it, the tree map is left half done. Nodes that were already placed keep their new shapes and the rest keep the old ones, so what is drawn, hit-tested or handed to the next consumer mixes two layouts. A cancelled layout should leave every node exactly as it was before that layout started. That means the same shape, nested shape and size. A test in the layout test suite should pin this down for the whole tree.

Today doLayout computes the weights and then calls layout on the whole tree, and on the zoomed root when there is one. It returns false as soon as either call reports cancellation. Nothing is undone on that path, so every node the worker reached has already been given its new shape. To fix this I snapshot each node in preorder before layout runs, keeping the shape, nested shape and size. On cancellation I write them all back before returning false, and the doc comment should say so. Saving size matters because it is probably changed in place as the layout goes, and restoring only the shapes would still leave a mixed state. A snapshot in one place is simpler than making every algorithm stage its results off to the side.

For the test, I record each node's Shape in an IdentityHashMap keyed by the node. The check is assertSame and not equals, because the promise is that the node gets its old object back. A new layout could produce an equal-looking shape by chance, and only sameness would catch that. To cancel mid-way I add a listener on progressProperty that calls model.getWorker().cancel() once the PropertyEvent's new value is over 30 but under 100. Switching the default algorithm to SLICE then starts a fresh layout, and waitUntilReady lets it finish.

The test should first assert isCancelled. That way it fails plainly if the cancel never happened, instead of passing without testing anything. It then walks the whole preorder enumeration and compares every node, with the node's text as the failure message. It still needs a look whether the progress values really land strictly between 30 and 100 for this model's size. If they skip that window, the cancel assertion catches it.